The account information edit screen's parameter for the chosen avatar has been renamed from selectedIcon to avatarId. The My Page navigation entry still passes selectedIcon, so it no longer matches the screen's signature and the route cannot build. It needs to use the new name.

Today MyPageComposables5's invoke reads "PROFILE" and "AVATAR_ID" from backStackEntry.arguments and passes them to AccountInformationEditScreen. It casts each to non-null, Profile and AvatarId. It hands AvatarId's value over as the named argument selectedIcon. That parameter now appears to be called avatarId, probably because "avatar id" says what the value is and fits the AvatarId type it comes from. So the named argument here has to follow the rename. I could switch to positional arguments, but the call already uses names for profile and navigateUp, and keeping them all named is clearer.

Only the argument label changes. The value is still AvatarId's value, and the cast behaviour stays the same. The existing comment still holds: a missing or null "PROFILE" or "AVATAR_ID" throws while composing. Other call sites of AccountInformationEditScreen probably need the same rename, and I still need to check for them. A test should show that this route compiles and that the AvatarId value reaches the screen as avatarId.